The check in SyncManager that decides whether a sync error is a transient network failure matches the 502, 503 and 504 gateway status codes with three separate whole-number patterns. The check should be easier to read and keep the same behaviour, so that digits inside an id or path still do not count.

Right now the network-error heuristic in SyncManager tests the message against three regexes, one each for \b502\b, \b503\b and \b504\b. Each has its own trailing comment naming the status. The word boundaries matter because a 502 buried inside an id or a path segment must not make a permanent failure look retryable. That is why I won't switch to a plain contains check, even though the nearby conditions use plain contains calls. The three patterns differ only in the last digit, so one character-class pattern, \b50[234]\b, matches exactly the same set of messages. It also builds one Regex object per call instead of three.

The status names move into a single comment above the pattern, so the reason for the boundaries stays written down. The conditions around it, including the mixed || and && on "http" and "fail" and the CancellationException branch, stay as they are. A test should show that a standalone "503" matches, "501" and "505" do not, and "15020" or "/items/5031" do not.